The onboarding list item and the payment result screens start their Lottie animations through a method with the unclear name `f()`. Nobody reading the code can tell that this starts playback. Every such call should use the animation view's standard, readable play method. Animations must still start where they do today.

When the adapter binds an onboarding item (case 0), it sets the info text and then does three things on `anim_lottie`: it switches the render mode to `RenderMode.HARDWARE`, loads `onBoarding.getRawRes()` through `setAnimation`, and then calls `f()`. From the order of these steps, `f()` is probably meant to start playback. The name says nothing, though, so a reader has to guess. The same call also appears in `PaymentResultHandler` and in `WaitingForPaymentResultActivity`, for the main and confetti animations. I'm changing all of them together so the codebase stays consistent.

I'm calling `playAnimation()` directly. I don't want to keep `f()` and explain it with a comment or a wrapper, because the library already offers the plain name. Before swapping, I still need to confirm that `f()` really is play and not resume. Play starts from the first frame, resume continues from the current frame, and that difference shows up on recycled view holders. The repeat count is not set in this binding. Any further call sites in the files not covered here still need a look. A test should bind an onboarding item and check that the Lottie view is animating afterwards.